On the find-password-by-phone screen, tapping confirm gives the user nothing back. The screen shows no loading state while the request runs. On success it neither says so nor closes, and on a wrong SMS code it shows no error. Users can't tell whether their new password was saved. The screen should show progress while submitting. On success it should tell the user to log in again and close. On failure it should report the server's error and stay open. Tests should cover both the success path and the wrong-code path.

Right now FindPasswordByPhoneActivity implements beginSubmit and submitResult from IFindPwdView as empty methods. The presenter does its work, but the view drops the outcome. The existing test works around this. It types the code and new password, clicks confirm, idles for 1500 ms, and then presses back itself. Apart from the fresh SMS code being sent, the only thing it checks is that logging in with the new password works afterwards. It never observes the screen reacting, and the fixed idle is a guess about timing.

The view needs to do something at both points. In beginSubmit I'll start the confirm button's load animation. In submitResult I'll first return early if ViewHadDestory is set, because the result comes back asynchronously and the activity may already be gone. Otherwise I'll cancel the animation. A result of 0 shows the Label_LoginAgain toast through ToastFactory and calls exit(). Any other result goes to visitHttpResult, which I expect maps the code to a message. That expectation needs checking, because the wrong-code test relies on it producing Error_100003. I'll use the base-class helpers instead of writing new error handling, so this screen reports errors the same way others probably do.

The test has to change with this. Both cases share a long setup: register 13900139000 with secret1, reach the reset screen, and request a fresh SMS code. I'll move that into openByPhone. The typing and clicking move into confirm, which takes the code and the password as arguments. The success test then waits until the activity is finishing, asserts it finished, asserts the toast text, and logs in with secret9. That replaces the fixed idle and the manual back press.

The new wrong-code test has to pick a code that really is wrong. It uses "000000" unless that is the code that was actually sent, in which case it uses "111111". It waits for the Error_100003 toast and asserts the activity is not finishing. Then it backs out and confirms that secret1 still logs in, which pins down that a failed reset leaves the old password in place. One thing to watch is that AppStart.toast() returns the most recent toast. That means the waits should compare against the exact expected string and not just any toast appearing.